The confetti call in SegmentUpdateDialog uses unreadable single-letter builder methods and shape references (`o`, `k`, `b_2.e_2.d`, `b_2.a_2.e`) that don't match the Konfetti library's public API. It should use the library's named calls, like the other confetti screens, so it builds and stays maintainable.

In this dialog the Konfetti builder chain is half readable already. `build`, `addColors`, `setDirection`, `setSpeed`, `setTimeToLive`, `addSizes`, `setPosition` and `streamFor` are named. But rotation and fade-out still go through `o(true)` and `k(true)`, and the shapes are passed as `nl.dionsegijn.konfetti.models.b_2.e_2.d` and `b_2.a_2.e`. Those names don't belong to the library's public surface. The other confetti callers, TestCompleteView and ReturnCashAwardDialog, are moving to the same named API in this effort. So I map `o` to `setRotationEnabled`, `k` to `setFadeOutEnabled`, and the two shape references to `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. That mapping matches the pairing the other callers now use.

I keep every value as it is: the colors, direction 0 to 359, speed 1 to 5, 2000 ms lifetime, the five sizes, the position and `streamFor(50, 3000L)`. That way the effect looks the same. I leave the shape references fully qualified rather than adding an import, which mirrors ReturnCashAwardDialog. The check that matters is that the dialog compiles against the real library and still streams square and circle confetti that rotates and fades.